When a continuation runs through the task runner's case 14, its return value is thrown away and the result task always completes with null. Callers chaining tasks need the continuation's actual result to flow through, so downstream continuations receive the computed value.

Right now case 14 casts second to the continuation, com.facebook.bolts.e, and third to the source task, com.facebook.bolts.g. It calls continuation.a(sourceTask), discards whatever comes back, and then calls resultTask.e(null). If e reports false, meaning the task was already complete, it throws IllegalStateException with "Cannot set the result of a completed task." So every chained task resolves to null no matter what the continuation produced. That breaks any caller that reads the result downstream.

The fix is to feed the return value of continuation.a(sourceTask) straight into resultTask.e. The completed-task check and its message stay as they are. Because the continuation still runs inside the same try, an exception it throws is probably still routed to the existing handler. I should confirm that. A test should run a continuation that returns a known non-null value and assert the result task carries that value. It should also check that a continuation returning null still completes with null, and that an already-completed result task still raises the same exception.